Several methods in ClickHelper open with a short comment that only restates what the next few lines do. Examples are the spin-versus-looper note in checkSizeAndSpin, "set handler and text" in bindClickText, and the interrupt-flag note in sleepQuietly. These comments add noise and can drift out of step with the code. The class should keep only comments that explain something the code does not already say.

In checkSizeAndSpin, bindClickText and sleepQuietly, the first line of each body is a comment that paraphrases the code under it. checkSizeAndSpin already has a note that it throws NullPointerException when args is null. bindClickText has a Javadoc saying it replaces any earlier listener and makes the view clickable. sleepQuietly explains the 60092 ms block and the restored interrupt flag inside its try. So the opening remarks repeat what those more precise comments and the code already say. I am deleting the three lines rather than rewording them, because rewording would keep the duplication and leave a second place that must stay accurate.

This is purely a comment cleanup. No statement, string literal or signature changes, so behaviour stays as it is. I keep the null-args note, the Javadoc and the sleep-duration note, because they carry information the code does not show at a glance. Other files in the project probably get the same treatment, but each one needs its own look. No new test is needed; the existing tests should still pass without changes.